The personal-data form's disease pickers let a user tick entries and then back out with "Batal". Nothing today checks that a ticked entry cancelled this way stays out of the saved profile. A stray tick could slip into a user's health record unnoticed. We want the form test to cover a cancelled pick and confirm that only entries confirmed with OK are saved.

The test helper `pick` clicks a view to open its multi-choice AlertDialog. It finds each label in the list adapter and performs an item click on it. Then it always presses `DialogInterface.BUTTON_POSITIVE` and idles the main looper. So every pick the test makes is a confirmed one, and the cancel path of the `tvDropdown` dialog is never exercised. If the dialog keeps its checked state across openings, or the activity updates its selection on each item click instead of on OK, a cancelled "Stroke" could end up saved. The test would never notice.

I'll give `pick` an optional `button` parameter that defaults to the positive button. Existing calls stay as they are, and a cancel is simply `button = DialogInterface.BUTTON_NEGATIVE`. That beats a separate cancel helper, which would repeat the open, find and tick steps. In the save scenario I'll tick "Stroke" and press Batal before the real pick of "Hipertensi" and "Asma". That order matters: it shows that a cancelled tick does not leak into the next opening of the same dialog. The later assertions on what gets saved should then pin that only Hipertensi and Asma are stored. I'm adding the same cancel case to the target dialog's `tick` helper in the symptom-target test.